The pairing flow's state type and view model still carry "Tasker" names (TaskerUiState, TaskerStateViewModel) even though they model device pairing. That misleads anyone reading the pairing screens. Rename them to pairing-specific names everywhere they are referenced, with no change in behaviour.

The pairing code in app.pairing2 is built on a sealed-style state type called TaskerUiState and a view model called TaskerStateViewModel. Their users are PairingFailed, PairingUi's PairingScreen, PairingStatus and PairingCard, the Settings composable, PairingAction, QrScanAction and ScanPermissionAction. In this file, LambdaTask imports TaskerUiState. It casts the payload to that type in kind 7, and a secondary constructor for kind 7 takes it as the view model argument. The names come from another feature and hide what the types are for. I am renaming the state to PairingState and the view model to PairingViewModel.

A typealias or a deprecated bridge would keep both names alive. Nothing outside the project depends on them, so I prefer a clean rename across every reference. Kind 7 keeps its cast chain and still reads current. Only the type names change. Other files still need to be checked for leftover references. The build compiling and the pairing screens behaving as before is what needs confirming.